This is a small cleanup of the game scene. The camera-shake offsets and the clear-screen brightness factor are wrapped in redundant float casts. The key-tap callback for the pause and game-over menus names its boolean parameter `state`, which is easy to confuse with the scene's own `state` field. Behaviour must stay exactly the same. The aim is code that reads clearly and produces no redundant-cast warnings.

In `GameScene`, the shake branch adds random offsets to `viewPos`. Each offset is `CommonHelper.getRandomFloat()*0.2f-0.1f` with an explicit `(float)` in front. The clear state computes `shakeRate` from `Math.abs(resultEffect)*0.5f+0.5f`, also cast to float. `resultEffect` is probably a float, since its comment says it moves through -1..1, so `Math.abs` already resolves to the float overload. `getRandomFloat()` very likely returns a float, going by its name. If so, the casts do nothing, and I'll confirm both types before removing them. `PlayerObject` has the same redundant cast on `getSensitive()` in `rollAddSpeed`, so it gets the same cleanup.

The `KeyTapResponse.tap` parameter is named `state`, but the scene compares `state` against constants like `STATE_CLEAR`, so one name means two different things. I'll rename the parameter to `select`, which fits what the callback is for. The body only plays the OK sound and never reads the parameter, so the rename changes nothing. I'm not changing the interface itself, to keep this local.

A behavioural test isn't worth much here. The check is that the code compiles without cast warnings, and that the shake and clear-screen brightness look the same as before.